The special-training exam screen still extends the older base activity, while screens such as the new fifty-tone page build on the Kotlin base activity. This screen should use the same Kotlin base so its lifecycle hooks and shared behaviour stay consistent across screens.

ExaminationSpecialActivity currently extends BaseActivity and imports it from the base package. Newer screens like FiftyToneActivity extend BaseKtActivity and override setLayout, initView and initData. Having this activity on the older base splits common behaviour across two parents, so I want it on BaseKtActivity as well. The edit here is small: change the import and the superclass. Keeping BaseActivity and adapting the new screens to it would go against where the codebase is heading.

The risk is in the overridden methods. If BaseActivity's hooks have different names or signatures from BaseKtActivity's, the existing overrides either fail to compile or never get called. I still need to check that setLayout, initView and initData match, and that any helpers this class uses from the old base, such as request or toast utilities, exist on BaseKtActivity. A test should confirm the screen inflates its layout, fills the Es1Adapter list, and still navigates to TrainingRecordActivity.